The view-binding classes for our screens don't agree on which helpers they use. The label-adding screen's binding relies on its own helper and click-listener types, while others call helpers with unclear short names. The label-adding binding also says it implements ButterKnife's Unbinder but never provides an unbind method. We want every binding, starting with this one, to use ButterKnife's standard internal lookup, cast and click-listener helpers, and to fully honour the Unbinder contract. The goal is that the bindings compile against the library the app actually depends on and behave the same way ButterKnife-generated bindings do.

The label-adding binding class currently looks up and casts its views through ButterKnifeUtils from a binding.internal package. It wires its four click targets with a ClickListener whose callback is onViewClick. Those click targets are the three category icons and the re-choose text. The search EditText gets both an editor-action listener and a TextWatcher, and the watcher is kept in the public field search. The class declares that it implements Unbinder but has no unbind() method. That cannot satisfy the interface, so the class is incomplete as it stands.

The root problem is that these binding classes are meant to be exactly what ButterKnife expects. ButterKnife's runtime instantiates them and returns them to the caller as the Unbinder whose unbind() is called later. They should lean on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than on a parallel set of helpers. Most of the sibling bindings call d_2 and b with single-letter methods. It is unclear what those are, and they are being moved onto the same Utils and DebouncingOnClickListener pair, so this file should follow the same pattern. I am not writing a shim that maps the old helper names onto the library. That would keep two vocabularies alive and leave the missing unbind untouched. Pointing the code straight at the library's internal API makes it read like ordinary ButterKnife output.

The mechanical part is a rename. findRequiredViewAsType, findRequiredView and castView keep their argument order: source or view, id, description, and class. Their descriptions stay word for word, including "field 'etSearchLabels', method 'search', and method 'onSearch'". Those strings show up in the error raised when a required view is missing, so changing them would make failures harder to trace. The click listeners switch to extending DebouncingOnClickListener, so the overridden method becomes doClick(View). DebouncingOnClickListener probably also suppresses a second click arriving in the same frame. That is a small behaviour change for chooseChanliang, chooseChunai, chooseXianyu and rechooseCategory, and I think it is acceptable for category buttons. The constructor's target parameter becomes final, matching most of the other bindings. It is captured by every anonymous listener.

unbind() needs a body. The only state this class keeps for itself is the search TextWatcher, so unbind sets search to null. The editor-action listener and click listeners are not stored on the binding, so there is nothing of theirs to clear. Where the TextWatcher is created and attached to the view stays as it is. The activity's bound fields are left alone in unbind, the same way the other migrated bindings leave theirs. DataMigrationActivity_ViewBinding and BankCardEditFragment_ViewBinding get empty unbind bodies.

Other files need the same treatment. UserLabelEditActivity_ViewBinding, DataMigrationActivity_ViewBinding, BankCardEditFragment_ViewBinding and BookReplyEditActivity_ViewBinding each switch imports and call sites. Any remaining binding that still imports binding.internal or d.b needs a look. Once nothing references the old helper classes, they can probably be deleted. I also need to confirm the project's Gradle setup actually pulls in a ButterKnife version that ships butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate the add-labels layout, bind it, and check several things. Each target field should be non-null and of the declared type. A click on each category icon and on tv_re_choose should invoke the matching activity method exactly once. An editor action on et_search_labels should reach the activity's handler. Calling unbind() should leave search null. A layout missing one of the ids should fail with an exception whose message contains the same description string as before, so the diagnostics are pinned.